The fast module's select-invoice-car screen no longer builds against the current shared base library. The common dialog builder used by popCommonDialog now exposes its fields as plain properties rather than setter methods. RecyclerViewService is now generic over the item type. The RecyclerViewModel constructor now names its divider argument differently. This screen's view model still uses the old forms. It should compile against the updated base API and behave exactly as before: the same list layout, divider, click handling, overdue dialog and "cannot invoice early" dialog.

FastSelectInvoiceCarViewModel implements RecyclerViewService with no type argument. It builds a RecyclerViewModel<FastSelectInvoiceCarBean>, passing a DividerItemDecoration through the `itemDecoration` named argument. It opens two dialogs via popCommonDialog. One is the overdue dialog reached from the item click listener. The other is the single-button tip in showDialogTip. Both configure the dialog with calls like setLayoutRes, setBodyStr, setCancelStr and setEnsureStr.

The base library moved in three ways. RecyclerViewService now takes the item type as a parameter, so I declare RecyclerViewService<FastSelectInvoiceCarBean>, which matches the existing rclViewModel type. The divider parameter of RecyclerViewModel is now called `decoration`, so I rename the named argument. The dialog builder now exposes layoutRes, bodyStr, cancelStr and ensureStr as properties, so the builder lambdas assign to them. The sibling files FastRepaymentCarListActivity, FastRepaymentCarListViewModel and FastCheckNew are being moved to the same property-assignment style, so this keeps the module consistent. Keeping setter calls through some compatibility shim would just split the style. onEnsureClick is still a function in the other call sites, so that stays a call.

The values must not change. The overdue dialog still uses base_dialog_double_btn_with_note_new and keeps the `?: ""`, "取消" and "确认" fallbacks on overdueTips. The tip dialog still uses base_dialog_single_btn with its fixed text. The divider keeps the same drawable and flags. The click branching on showOverdue and the error tip is untouched. Other `set…` calls elsewhere in this file probably need the same treatment and still need a look.

A check should confirm the module compiles. Tapping an overdue row should show the note dialog with the server texts, or the fallbacks when overdueTips is null, and the ensure button should route to /fast/FastRepaymentCarListActivity. The "您无法提前开票" dialog should show one "确认" button.